The sequence-number fields (seqId, poolId) in PackageData and its sibling data classes fill in their null value with a bare integer literal. The other fields use their domain's named null. Each copy has to be kept in step by hand, and nothing ties it to the sequence-number domain. The null value should come from that one domain definition everywhere.

Today PackageData writes the literal -1061109568 into seqId and poolId in two places. One is setNullAll. The other is the block that fills in fields that isNotAssigned reports as unset, probably completeNotAssignedData as in the sibling classes. The neighbouring fields use DOMAINrmid.NULL and DOMAINrmname.NULL, so only the entseqno fields carry a magic number. Sibling classes repeat it, sometimes written as 0xC0C0C0C0, which is the same int. Comments in several of them warn that two copies must change together.

I will use DOMAINentseqno.NULL, since DOMAINentseqno is already referenced for isNotAssigned. Elsewhere I will use DOMAINentseqno.UNASSIGNED for the 0x7fffffff marker. I will not add a local constant per class, because that keeps the duplication. The constant must stay an int equal to -1061109568, so stored or serialized values and any equality checks against the old literal keep working. A test should check that after setNullAll, and after filling in unassigned fields, seqId and poolId equal DOMAINentseqno.NULL and that value is unchanged.